The search expand/collapse listener on the port forwarding screen calls framework and library methods through single-letter names: `J()`, `w()`, `fab.a`/`fab.b` and the bus's `a`. They say nothing about what happens. A reader cannot tell that the FAB is hidden when search opens and shown again when it closes, or that a flag event is posted to the bus. I want these calls written with their real, readable API names. Behaviour must not change: the same toolbar tint, the same FAB animation and the same events.

Right now `onMenuItemActionExpand` picks a tint colour through `fragment.J().getColor(...)`. That is black_alpha_100 for theme type 0 and white otherwise. It then calls `fab.a(true)`, sets `searching`, and posts `FlagHolder(false)` through `getBus().a(...)`. `onMenuItemActionCollapse` resolves `R.attr.toolbarElementColor` from `fragment.w()`, updates the empty view, calls `fab.b(true)`, clears the query and posts `FlagHolder(true)`. From the context, `J()` is the fragment's resources, `w()` its context, `a`/`b` on the FAB are hide/show with animation, and the bus's `a` is post. The fragment itself still uses the short names in `setupFab` and `updateFabVisibility`: `p()`, `e()`, `b(false)`.

The fix is a pure rename to `getResources()`, `getContext()`, `hide(true)`/`show(true)` and `post(...)`. I'm not wrapping these in helper methods on the fragment. That would add indirection, and the goal is only that each call reads for what it is. The boolean arguments stay `true`, so the animation behaviour is unchanged. `getContext()` can return null if the fragment is detached. `w()` had the same contract, so that risk isn't new.

The existing comments stay as they are. The reload skip keyed on `searching` and the inverted flag broadcast are unchanged. The fragment's field types and its other calls get the same treatment (`MenuItemImpl`, `addItemDecoration`, `getString`). A test should check that expanding hides the FAB and posts a false flag, that collapsing shows the FAB, resets `searchQuery` to "" and posts true, and that the tint matches the theme type.